The helper class in the `app.cache` package is misnamed. `CacheStore` caches nothing. It collects general app helpers: permission checks, resolving a file path from a Uri, the video and output directory paths, and handing out the rewarded-ad instance. Its name and package mislead anyone reading the upload activity or its tests. A few other references in the activity and tests also use unclear names.

I want these helpers to live under a name and package that say what they are. Behaviour must stay exactly the same, and the tests must keep pinning it down.

Today `AdminVideoUploadActivity` calls `CacheStore` for several things:
- `checkAndRequestPermission` before opening the video picker
- `getPathFromUri` to find the source file
- `getRewardedVideoAdInstance` to get the ad it stores in a field named `interstitialAd`, even though that field is a `RewardedVideoAd`

The upload test uses `CacheStore.getOutputDirPath` in four places. It asserts that the encoded `videoPath` starts with that directory. It writes `encoded_clip.mp4` and `thumb.png` there. It points `videoPath` at a `missing.mp4` there to trigger the invalid-file snackbar. The player and list tests use `CacheStore.getVideoDirectory` the same way. None of this is caching, so the name is the whole problem.

I'll move the class into a utility package as `AppUtils` and keep every method signature as it is. Each call site then changes only its qualifier and import. I'm not keeping `CacheStore` as a delegating alias, because two names for one thing is exactly the confusion I want to remove. While I'm in the activity, I'll take the rewarded ad straight from `MobileAds` and rename the field to `rewardedVideoAd`. I'll also replace the unclear `AdSize.k` with `AdSize.BANNER`. The player and list tests have similarly unclear imports, such as `fh` and `g_2`, which I'll swap for the readable classes they refer to.

The risk is any change in behaviour, so the existing assertions should stay as they are. `videoPath` must still start with the output directory and end with `_My_Clip.mp4`, and the thumbnail must still be a PNG. A missing file under the output directory must still produce `invalid_file_to_upload`. Every other import of `app.cache.CacheStore` across the app and its tests still needs a look so nothing is left behind.